The scsp speed-test code (website tests, network probes) needs address lookups and pings from the shared IP helper, and today it only offers the public IPv6 lookup against a given server plus local interface details. There is no no-argument or IPv4 public-address query, no way to resolve a host to just its IPv4 or IPv6 address, and no ICMP or TCP ping that reports results as that code expects: probes sent, average round trip, mean deviation and loss as a percentage. Add these so the scsp layer can reuse the basis utilities instead of duplicating networking code.

Right now IpUtil offers getIpv6(server, timeout), which calls a private lookup(server, timeout, family) to ask a query server which address the device is seen from. It also holds the LocalIpInfoData for the device's own interfaces. PingUtil already does the real probing. Its _icmping takes an address family, a flag, the host, count, timeout, debug, size and interval. Its _tcping takes host, port, timeout and count, with an overload that also takes an interval. Both return a PingUtil.PingData with host, total, successes, average and jitter. So the low-level work exists, but not in the form the scsp side will use.

The scsp layer is getting an IpUtil that simply extends this class, so every public static member and nested type here becomes its API. The website test and other probes want a few things: separate IPv4 and IPv6 entry points, short forms with a default timeout, and ping results phrased as loss rate and mdev. So the need is a thin layer of entry points and a result type, not new networking logic.

I add getIpv4(timeout) next to getIpv6 and route it through the same lookup with Inet4Address and a null server. I also add no-argument forms of both that use 3000 ms. Passing null to lookup probably means "the IP query server", but I should confirm lookup actually handles null that way. For name lookups, one private byName filters InetAddress.getAllByName by family and returns the first match through the existing hostAddress formatter. It returns null when nothing of that family comes back or when resolution throws, and it logs the exception at debug level. getByName4 and getByName6 are one-liners over it.

For pings, I wrap PingUtil's results in a new nested PingData rather than handing out PingUtil.PingData directly. Callers want lossRate and mdev under those names, and turning "successes" into a percentage belongs in one place. The loss rate is 100 × (total − suc) / total. When total is 0 I report 100 instead of dividing by zero. mdev comes from the jitter value. A static factory, of, passes null through, because PingUtil returns null for an empty or option-like host, and callers should see null rather than an empty result. The ICMP entry points pick OsConstants.AF_INET or AF_INET6 and keep the parameter list the callers use. The reserved argument is dropped, and debug is forwarded even though callers pass 0. tcping4 forwards its interval. tcping6 has no interval and uses the four-argument _tcping. I document that as 200 ms apart, so I need to check that this really is PingUtil's default spacing.

I keep these as thin delegations instead of reimplementing ICMP parsing or socket timing here. PingUtil already owns that behaviour, and two copies would drift apart. The class comment gets updated to mention name lookups and pings.

Tests should pin down a few things. The loss-rate arithmetic: for example, 4 sent and 3 succeeded gives 25, and 0 sent gives 100. A null PingUtil result maps to null. Avg and mdev carry through unchanged. getByName4 on an IPv4 literal returns it, getByName6 on the same literal returns null, and an unresolvable name returns null without throwing. It is also worth checking that calls through the scsp IpUtil subclass reach these statics and nested types.